The preference layer is being consolidated under the `app.prefs` package, and it now exposes each stored value as a Kotlin property on `PrefStore` rather than as separate getter and setter functions. The shared view model still imports the old `prefs` package and calls `setX(...)`/`getX()` on `PrefStore` throughout logout, VIP wallet handling, deep-link posting, and words-list downloads. As a result it no longer matches the rest of the codebase and will not build against the new API. The view model should read and write preferences through the new property-style access. Stored values and behaviour must stay exactly the same.

Right now SharedViewModel pulls in `prefs.*` and treats every preference as a function pair. On logout it calls `PrefStore.setIsLogout(true)`, resets the welcome gift, welcome call card and all-dialog flags to false, sets the VIP expired, start and end times to -1L, and clears the token and current-cycle first date to empty strings. Several other paths do the same kind of thing. `markHasPurchase` and the countdown-expired branch set the purchase/expired flag. `postDeepLink` reads the referer. The message config success handler stores the drainage and sensitive word URLs. `handlerUserWallet` reads and writes the VIP expired time, the VIP flag and the VIP start time. `onDownloadWordsSuccess` compares the downloaded URL against the two stored word URLs.

The other callers are already moving to `app.prefs`, where each value is an extension property on `PrefStore`. DeveloperSettingsFragment now imports `app.prefs.currentCycleFirstDate` and `app.prefs.vipEndTime` and assigns them directly. MainFragment and LiveOutCoinStoreDialog have been moved off `AppSettings` onto the same style. Once the old `prefs` package and its get/set functions are gone, this file stops compiling, so it has to come along.

The change itself is mechanical. I swap the wildcard import to `app.prefs.*`, which brings in all the extension properties at once. That fits here because the file touches many keys, whereas the fragments import names one by one. Each setter becomes an assignment and each getter becomes a property read. `isVip()` turns into `isVip`. The old `setIsLogout` maps to `isLogout` and `setIsVip` to `isVip`; I need to confirm those are the property names in `app.prefs` and not something like `logout`. I keep the same literals, -1L for the times and "" for the strings, so the stored state after logout matches what it was before.

One spot needs care: the `when (url)` in `onDownloadWordsSuccess`. Its branch conditions are currently function calls, and after the change they are property reads, which Kotlin still allows as `when` subject matches. The evaluation order stays the same: the sensitive-words URL is checked first, then the drainage-words URL, and anything else returns. The same goes for `handlerUserWallet`. `preVipExpiredTime` and `isBeforeVip` must still be read before the new values are written. Otherwise the status-change comparison and the VIP start-time logic silently break. Keeping the statement order as it is preserves that.

Beyond this file, any remaining users of the old `prefs` functions across the project still need to be found and converted, including anything referencing `AppSettings`. I also want to check that the property getters and setters in `app.prefs` use the same storage keys and default values as the old functions. If they don't, existing users would lose their token or VIP times after an upgrade. The property types also need to match the call sites: Long for the times, Boolean for the flags, and String for the URL and token fields.

For tests, the main thing to pin down is that calling logout leaves every touched preference at the expected reset value. After that, `handlerUserWallet` should get a test for the transition from non-VIP to VIP: it should stamp `vipStartTime`, and it should also stamp it when the user is already VIP but the start time is still at or below zero. Finally, `onDownloadWordsSuccess` should be checked to route each stored URL to the right branch and to ignore unknown URLs.